MediaControlPoint's public method names don't match the UPnP actions they send. connect sends Stop, pause sends Play, stopRenderer sends Pause, and getDuration reads the volume. Callers and tests misread what they invoke. Each method should be named after the action it actually performs.

Today MediaControlPoint documents the mismatch in its class comment. The Javadoc already says "AVTransport Stop", "AVTransport Play", "AVTransport Pause" and "RenderingControl GetVolume", but the method names are connect, pause, stopRenderer and getDuration. I'm renaming them to stop, play, pause and getVolume, and dropping the paragraph that explained the old names. I'm not adding aliases. Keeping the old names around would preserve the very confusion I'm removing, and the behaviour of each action is unchanged. One hazard is that pause now exists with a different meaning: it used to send Play and now sends Pause. Any caller left on the old name keeps compiling but silently sends the wrong action, so every call site has to be checked by hand.

CommandHandler needs updating too. Case 104 (the pause callback path) should call play, which keeps sending Play. Case 105 should call pause, and case 106 should call stop. Case 112 should call getVolume, with the local variable and comments renamed to match. In SdkJobsTest, the second controller calls pause(service.renderer) to start playback behind the service's back. That now has to be play, or the renderer would be paused instead. The test should still pin that SOURCE_CHANGE appears once another controller sets a new URI and starts playing.